Images that fail to load once keep failing. If a download is interrupted or a cached file is corrupt, the broken file stays in the image cache and is decoded again on every later request, returning null forever. A bad cache entry should be discarded so the image can be fetched again.

Right now `load` returns `BitmapFactory.decodeFile(cache.getPath())` whenever the cache file exists, even if decoding yields null. The download path writes the stream into `cache`, then decodes it. If an exception occurs partway, the catch block only logs and returns null, leaving a partial file behind. Later calls see `cache.exists()` and trust the file, so one truncated or garbage download poisons that URL for good. The same happens if the server returns something that decodes to null.

The fix is to treat a null decode as a corrupt entry. On a cache hit, I delete the file and fall through to the download. After downloading, I delete the file if decoding fails. In the catch block I delete whatever partial file exists. I could check file length or write to a temp file and rename it, but a null decode is the real signal the caller cares about. Deleting keeps the change local. `delete()` on a missing file is harmless, so the catch path needs no existence check. A test should check that a corrupt cached file triggers a fresh download, and that a failed or non-image download leaves no cache file.